The PK layout crashes when a switch-info update arrives without a regiment entry or a time value for the fourth or sixth team slot, under message types 121 and 122. When that data is missing, the team icon should stay hidden and the screen should not crash.

Right now, for cases 121 and 122, the code reads pkSwitchInfo.regiment_list_4?.time!! and regiment_list_6?.time!!. The safe call yields null when the regiment list object is absent, and the !! then throws a NullPointerException. The same happens when the object exists but time is null. So a partial payload takes down the whole layout update. The intended rule, from the comment, is that the icon shows only when time is at most 0 and status is 1.

I'll replace the forced unwrap with a safe-call chain: time?.let { t -> t <= 0 } == true. Missing data then counts as false, so the icon is hidden. That fits the rule better than defaulting time to 0, because a 0 default would show the icon when there is no data. A test should feed a null regiment, then a null time, and expect no crash and a hidden icon. It should also check that time ≤ 0 with status 1 still shows the icon.